Merging two LoginMigrationResponse messages loses the left-hand side's data. The nested token and user are merged with the right-hand values only, and unknown fields from the argument appear twice. Merge should combine both messages the way protobuf merge semantics expect.

Inside protoMergeImpl the block runs as `other?.copy { ... }`. Within that block, unqualified `token`, `user` and `unknownFields` resolve to the copy's receiver, which starts out with other's values, not this message's. So `token?.plus(other.token)` merges other's token with itself, the same happens for `user`, and `unknownFields + other.unknownFields` adds other's unknown fields to themselves. This message's contribution is dropped entirely. The fix is to qualify the left-hand reads with `this@protoMergeImpl`. The `?: token` / `?: user` fallback can stay unqualified: when this message has no value, keeping other's value is the right result.

The same shadowing bug sits in many sibling messages that write `unknownFields += other.unknownFields` or an unqualified sum inside `copy`. They need the same qualified form. A test should merge two messages with distinct unknown fields and distinct nested token and user fields, then check that each unknown field appears once and that the nested values from both sides survive. It should also cover the cases where one side is null.